The BatchJobsTest loop that creates one new entry per editor type only confirms the "new" dialog without typing anything. It should enter a name, plus a signal number for IO entries, so the test works through the dialog the way a user fills it in and still expects one entry that opens the right editor.

Right now the loop clicks each button, opens the action_new menu and calls ok(dialog()) straight away, leaving every field empty. It then asserts that exactly one entry shows and that open(0) brings up the matching editor class. Accepting an empty dialog is not what a user would do, and the create path probably needs a title, and for IO a signal number, before it makes an entry. So I keep the AlertDialog in a local, put "N1" into alert_title_edit, and call ok on it.

Only some dialogs have alert_setting_no_edit, the field where an IO name is typed with its signal number. So I check findViewById for null and set "1" only when the field is there, rather than keeping a separate list of which buttons are IO. The existing checks on shown().size() and the editor's type stay the same. Together they confirm that a filled-in dialog gives one entry of the right kind for every editor.